When an item has no response rule set, asking for its incorrect responses gives the wrong answer. With no rules, every non-empty response should count as correct, so only the empty response should come back as incorrect. Incorrectness checks on such items depend on this.

In the reduction, the tree expression is encoded by calling getIDForTreeExpression(root, varCount, setCorrect). Its result is then ANDed with the min/max cardinality constraints. So setCorrect, the flag that says whether we are looking for correct or incorrect responses, already affects the encoding of the tree. I suspect the flag is also applied again where the AND gate output is asserted, so the inversion probably happens twice. Without a rule set the root is presumably a trivial expression, and the doubled inversion would explain why the incorrect-response search returns the wrong set. I should still check how a null rule set is turned into a root.

The cleanest fix is to always encode the tree in its "correct" form by passing true. Then the correct/incorrect choice happens in one place only, after the AND gate. I need to confirm that the correct-response path is unchanged, since it already passed true in effect. The test should use one option R1 with choices A and B and a null rule set. It should assert that getIncorrectResponses with a limit of 10 returns exactly the single empty Response.